The sign-up screen still needs to observe the sign-up view model's UI state now that the state is held as a mutable flow. The route should render that state as a read-only stream and never write to it, so only the view model changes what the screen shows.

Today `SignUpRoute` collects `model.uiState` directly with `collectAsStateWithLifecycle()` and reads it through the `uiState` delegate. The view model's `uiState` is probably being reworked into a `MutableStateFlow`. If so, handing it straight to the composable leaves the full mutable object in the route's hands. The route already imports a `copy` helper from the signup step package, which makes accidental writes from the UI layer easy to introduce. I wrap the flow with `asStateFlow()` at the point of collection. The composable then holds only a read-only `StateFlow` and still gets the current value at once, which a plain `Flow` collection would not give.

Wrapping creates a new read-only view object, but it reflects the same underlying state, so recomposition sees the same values. The better long-term fix is probably to keep a private mutable backing field in `SignUpViewModel` and expose the read-only view there. Until that happens, the route needs the new `kotlinx.coroutines.flow.asStateFlow` import. The `supportLinks` collection from `browserModel.state` stays as it is. A test should check that the screen shows each state the view model emits, including the initial value.